Fabric mixin modules only find their refmap when it is visible to the plugin's own class loader. A refmap that exists only inside the mod's jar (for example a folder-based jar) is silently skipped. Refmaps should be looked up through the jar being processed, so each mod's mappings load correctly.

FabricMixinMod's refmap lookup tries "<key>-refmap.json" and then "client-<key>-refmap.json", and the first one that exists and parses as a JSON object wins. Today each name is opened with this.getClass().getClassLoader().getResourceAsStream. That loader belongs to the plugin, not to the mod, so a refmap shipped only inside the jar passed in is never seen. The jar object already hands us the right loader through ROOROCIOCOOROCORORIRHCORO().ROIRIHIHCIHCHHHRIROOCCCRC(), and the config lookup probably works against the jar in a similar way. Opening the refmap names through that loader keeps the name order and the skip-on-error behaviour as they are.

The existing test only exercises fabric-api-base, whose refmap apparently resolves in either case, so it can't tell the two loaders apart. I'll extend moduleFindsItsConfigAndRefmapAndCachesThem. It writes fabric-models-v0-refmap.json containing "{}" into the test directory, builds a folderJar() over it, and asserts that the module returns the parsed "{}". The test now throws Exception because of Files.writeString.